The shared base library has renamed several utilities that the deep-linking service depends on. The URI matcher class, the static pattern-matching helper on `UriUtils`, and two members of the locale utility (`getCountryFromLocaleString` and `availableCountriesWithoutLanguages`) now have different names or forms. As a result, this service no longer builds against the current library. It needs to be brought in line so the app compiles again.

Deep-link routing, country detection and link validation must behave exactly as they do today. Nothing should change for users opening links.

The service resolves incoming deep links in three ways. A lazily built matcher maps paths on the app's own host to match codes, with `UriMatcher.NO_MATCH` as the fallback. A set of `is…` predicates tests a URI against configured patterns, and each predicate is guarded by `isNotEmpty()` so an empty pattern disables that source rather than matching everything. Locale helpers extract a country either from the host extension or from the path segment after the locale marker. `isValid` compares the host extension, passed through the locale utility, against `preferencesRepository.country`.

All of this is written against names the base library no longer offers. The matcher type is `SCUriMatcher`. Every predicate calls `UriUtils.matchesPattern`. The locale code calls `getCountryFromLocaleString` and reads `availableCountriesWithoutLanguages`. The fix is to point each call at its current equivalent. The matcher becomes `UriRouter`, keeping the same constructor argument and `addRoute` calls. The predicates call the top-level `matchesQueryRegex`. The locale code uses `getCountryFromLocale` and `countries`. I keep the surrounding logic untouched: the `isNotEmpty()` guards, the `NO_MATCH` default, and the `lowercase(Locale.UK)` normalisation on both sides of the country comparison. I considered adding thin local wrappers that keep the old names alive. That would only postpone the rename and hide which library API is really in use, so I call the current names directly.

The part I have to check most carefully is whether the renamed functions keep their meaning, not just their signatures. `matchesQueryRegex` has a name that could suggest it only looks at the query string. `matchesPattern` was probably matching against the whole URI. If the scope differs, patterns like the job-agent or CLC ones could quietly stop matching, so I need to read its implementation before relying on it. Likewise, `countries` must still be the list of bare country entries with a `code` property. `getHostCountry` lowercases those codes and accepts the host extension only if it is in that list. If the new list included language-qualified entries, the check could pass where it shouldn't. `getCountryFromLocale` must still accept a locale-style string such as the path segment, and must still accept the raw extension passed in from `isValid`.

Other callers elsewhere in the app are moving the same way. The listing repository now uses `updateShown`, `hasListing`, `isUpToDate` and `isWasSeen`. The notification service imports its API-level helpers from `ApiLevelKt` and reads `lines`. Any other class in the module that still references the old matcher, `UriUtils.matchesPattern`, or the old locale members probably needs the same treatment. I should search for them rather than assume this file is the last one.

One edge case is the empty-segment path. If the locale segment is missing, `getCountryFromLocale` receives an empty string. Its result then gets lowercased, so I want to confirm it does not throw on empty input. Another is hosts without a dot. `indexOf('.') + 1` becomes 0 and the whole host is compared against the country list. That stays as it is.

Tests should pin down behaviour across the rename. Each `is…` predicate should return false for an empty configured pattern, true for a URI that matched before, and false for one that did not. `isValid` should accept a link whose extension maps to the stored country and reject one that doesn't. Host-based country extraction should return the code for a known extension and an empty string for an unknown one. Path-based extraction should return the lowercased country from the locale segment. The matcher should return the configured code for `homepage` on the app host and `NO_MATCH` for an unknown path.